The share and delete callbacks of the image viewer popup's action listener are named inconsistently with the interface's event style: shareItem and confirmDelete read like commands, not event handlers. They should follow the "on…" naming so implementers and callers read uniformly.

ItemActionListener implements CustomImageViewerPopup.OnActionListener and overrides shareItem(int) and confirmDelete(int). The first builds a share Intent, attaching a plain file extra before API 24 and a FileProvider content URI from 24 on. The second opens a ConfirmDialog titled "删除文件" before deleting. The behaviour is fine. The names are the problem: the interface is a listener reacting to user actions, and confirmDelete even describes what this one implementation happens to do (prompt first), not the event itself. I am renaming both to onShare and onDelete and leaving the bodies untouched.

Because these are @Override methods, the rename has to start in OnActionListener itself. The call sites inside CustomImageViewerPopup, probably the share and delete button handlers, must be updated too. Any other implementers of the interface also need the new names, or the build breaks. A test should check that tapping share and delete in the popup still reaches these handlers with the right index.